When a class's info is being completed, a freshly picked class picture gets lost if the first save is refused because the class name is blank. Resending with a valid name should still upload and store that picture, so users don't have to pick it again.

In the class-info test suite, the flow goes from the home header to the head-image picker, then the camera option, then the detail screen, where a rename triggers the save. What probably happens today is that the first save attempt consumes or clears the picked image before the blank-name validation rejects it. The retry then goes out without the picture, or with a stale key. I want a test that pins this down before I touch the save path, so that a fix can't just drop the validation or the upload.

The test renames to a single space and waits for "班级名称不能为空". It settles, then renames to "大一班" and waits for "班级信息完善成功！". After that it reads the stored class "11" and checks that headerpic matches a dated class-headerpic key ending in 101…a0.jpg. The settle gives the refused toast time to go away before the second rename is sent, since the second shows check looks for a different message and the first one can't satisfy it. The key pattern proves a fresh upload happened, not an empty or default value.